BattleUnit has picked up clutter that hides what several routines do. There are locals that are never read, such as an unused defend bonus value and a zero "pad" in the skill damage path. There are temporaries that only alias an array element. There is a shadow counter in the post-attack wait loop, and a redundant cast when clearing the acted flag on team members. I want these tidied so the attack, defend, wait, item and buff-tick code reads plainly. Behaviour, timing and damage results must stay exactly as they are today.

Reading through BattleUnit, a handful of spots do extra bookkeeping that contributes nothing. In the attack loop, a local target is copied from targets[i] only to be passed to hitUnit, while the line just above it already uses targets[i] directly. defend() declares defendBonus = 71 but then calls addBuff(71, 1, (short) -1) with the literal, so the local is dead. The skill damage branch declares pad = 0 and never reads it. tickBuffs copies buffSlots[i] into a Unit local just to decrement maxHp. Because that is an object reference, decrementing through the array element directly has the same effect. When clearing acted, ownTeam.members[i] is cast to BattleUnit. The cast is probably redundant if members is already typed that way, and I need to confirm that before dropping it or the file won't compile.

The wait loop is the one place where I need to be careful. It sets count2 = count + 1 at the top of each iteration and assigns count = count2 at the end. As far as I can see, nothing in the body reads or writes count or count2. So a plain count++ at the end gives the same sequence, and the loop still runs while !done && count <= 30. I'll check that no continue or break skips the tail, because that would change behaviour. I'm choosing to inline these values rather than give them better names. Two are never read, and naming the 71 would invite a constant that belongs with the buff definitions elsewhere.

None of this should change observable behaviour. A test should pin down the following: defend still adds buff 71 with duration 1 and key -1; multi-target attacks still unhighlight and hit every target in order; buffs with maxHp above zero lose one per tick and are removed at zero; and the post-attack wait still caps out after the same number of frames.